Across the presentation layer, fragments inject their presenter factories under an alias, `PresenterProvider`, which hides that these are plain `javax.inject.Provider` instances. One injector class even imports a separate `provider.PresenterProvider`. The aim is to refer to the standard `Provider` type directly everywhere, so the dependency is clear and consistent.

CategoryFragment imports `javax.inject.Provider as PresenterProvider` and declares its injected `presenterProvider` field as `PresenterProvider<CategoryPresenter>`. The alias adds nothing at runtime. It only obscures the real type, and the name collides with the `provider.PresenterProvider` type that at least one generated-style injector (PublicVideoInfoInjector) imports. A reader can't easily tell which one a fragment actually uses. Keeping the alias in some files while the injector moves to the standard type would leave the codebase inconsistent.

I'll import `javax.inject.Provider` plainly and change the field type to `Provider<CategoryPresenter>`. Its name, the `@Inject` annotation and how the `@ProvidePresenter` method uses it all stay as they are. The same edit applies to the other fragments with this alias, such as NewestPublicVideos, TopPublicVideos, Profile, ConnectedCall and the search fragments. The injector signature must also accept `javax.inject.Provider`, and any remaining uses of `provider.PresenterProvider` still need a look. A compile of the DI graph is the main check, because binding types must still match.